The GUI refresh background task keeps several static flags that record whether it is running, whether refreshing should stop, and whether the list view or online status needs redrawing. Changes made to these flags on one thread are not reliably seen on another. As a result, a stop request or a pending UI update can be missed or delayed. Every thread should always see the current value of these flags.

BackgroundThread_GUI extends AsyncTask and holds four static Boolean flags: cInProgress, cStopGuiRefresh, cGuiListViewNeedUpdate and cGuiOnlineStatusNeedUpdate. They are probably written from the UI thread and read in the task's background loop, or the other way round, because the task refreshes on the REFRESH_TIME_CURRENT and REFRESH_TIME_HISTORICAL intervals. Plain static fields give no visibility guarantee across threads. A loop polling cStopGuiRefresh could keep reading a stale value and never stop.

Marking the fields volatile is the smallest fix. It makes each read see the latest write without changing how the fields are accessed. AtomicBoolean or synchronized accessors would also work, but they mean rewriting every use of the fields. Volatile is enough for independent single reads and writes. It does not make check-then-set sequences atomic, so I still need to look at any place that tests cInProgress and then sets it, and decide whether that needs more than visibility.